Tidy up redundancy in the UI code without changing behaviour. There are needless casts and non-null assertions on values Kotlin has already smart-cast, single-use locals that only rename an expression, and fully qualified theme references. The connection-state keys also have cryptic names. The goal is code that is easier to read and that compiles without warnings.

In ConnPill, the reconnecting branch casts `conn` to `ConnState.Reconnecting` again to read `nextAt`. The enclosing `when` has probably already smart-cast `conn` to that type, so the cast is redundant and likely warned. I'll read `conn.nextAt` directly. The rounding must stay the same: integer division plus one, then `coerceAtLeast(0L)`. In RecordPill, `showing` is just `o.active` and is used once, so I'll inline it into `counting`. That keeps "paused reads as off" intact.

Elsewhere I'll do the same kind of cleanup. I'll drop `!!` on `s.live` where the earlier `?: return` already proves it non-null. I'll inline the `interactive` and border-`Box` locals. I'll use the imported `Shapes` rather than the fully qualified path. I'll rename the "off-er"/"off-wrong" keys to "reconnecting"/"failed", changing both the mapping and the collector branches together so they stay in sync. No behaviour should change, so existing tests should pass unchanged. If anything is worth pinning down, it is the retry countdown: 2500 ms left shows 3, and a retry overdue by a full second or more shows 0.